In the video player screen, closing an interstitial ad does not reliably trigger the follow-up work that should happen on close, such as reloading ads. Closing that screen also leaves a background thread and a possibly open fullscreen dialog behind. Ad-close handling should run every time, and leaving the screen should clean up after itself.

Right now showInterstitialAd calls interstitialAd.show() first and only then attaches an AdListener whose onAdClosed calls reloadAds(). The ad is shown before anything is listening for its close, so the close can be missed, the way it probably is on the first show. The fix is to swap the two blocks so the listener is set and then show() is called, both under the same null-and-isLoaded guard. I keep the two separate blocks rather than merging them because that matches the parallel fixes in the category and sub-category screens. A single block would behave the same.

In onDestroy I interrupt intervalThread if it exists, and I dismiss fullscreenDialog if it is showing, so neither outlives the activity. Whether the interval thread's loop really exits on an interrupt still needs a look. A test should check that the listener is attached before show(), and that after destroy the dialog is dismissed and the thread is interrupted.